The monitor timer class reuses the name `flag` for unrelated things. In the sign-in and message-fetch methods it holds a human-readable result message. In the log-upload path it is a boolean for whether zipping succeeded, and later a boolean for whether the temp file was deleted. The message loop also uses vague names (`obj`, `list`). Reading the class, you cannot tell from the name what a variable means. Please rename these locals so each name says what it holds. Behaviour, return values and logged messages must stay exactly as they are.

Right now `sendSchoolStatus` starts a String `flag` at "签到出错". It overwrites it with "系统签到成功!" when the BODY's `c` field equals "0". Otherwise it sets it to the `m` field, and on an exception it sets "签到异常!" plus the message, then returns it. `getMessages` follows the same pattern with its own default and outcome strings. In the log-file method, `flag` is a boolean from `ZipFileUtil.zipSingleFile`. In the finally block it is another boolean, from `logFile.delete()`. So one name carries two types and three meanings within one class. That is the readability problem.

For the String results I'll use `status`, because what the two methods return is a status message that callers probably display or log. For the booleans I want names that read naturally in the negated condition. `if(!zipped)` and `if(!deleted)` say what is being checked. A more generic name like `success` would again hide which operation succeeded, so I'm avoiding it. Inside the message loop, `obj` becomes `msgJson`, to separate it from the outer `json` and `retJson`. `list` becomes `existing`, since its only job is to check whether a message with this `msgId` is already stored before saving a new `TMessage`.

I considered going further, for example pulling out the duplicated JSON-parsing and service lookup. `ctx.getBean` is called on every loop iteration. That would mix a behavioural change into what should be a pure rename. The task also explicitly asks that behaviour stay identical, so I'm keeping the scope to local identifiers.

Edge cases mostly mean making sure nothing shadows or collides. `zipped` sits in a block inside the try, and `deleted` is inside the finally, so the two scopes don't overlap. `status` is local to each method and doesn't clash with any field I'm aware of, though I should confirm there is no `status` field in the class. If there were one, the local would shadow it silently. That wouldn't break these methods, but it would confuse readers. `msgJson` must not clash with `json`, `retJson` or `array` already declared in `getMessages`. Every assignment path has to be renamed consistently. That covers the success branch, the `m` fallback, the exception branch and the empty-array "无新消息" branch. A missed one would simply fail to compile, which is a useful safety net here.

Nothing outside this file should need changes. These are all locals and none of the method signatures change. Callers that use the returned strings keep getting the same values. The log messages and the early `return` after a failed zip are untouched. The delete-on-finally behaviour for `logFile` stays as it is.

A test should pin down that outputs are unchanged. With a mocked response where `c` is "0", `sendSchoolStatus` returns "系统签到成功!". With another code it returns the `m` text, and with an exception it returns the "签到异常!" prefix. For `getMessages`, an empty array gives "无新消息", and a new message is saved only when `getList` returns null or an empty list. If these methods are hard to reach from a test because of the Spring `ctx` lookup, compiling cleanly plus a careful review is the practical check.